Test code walks the view tree in more than one way. The launch helper keeps its own recursive text collector, and the MainActivity tests call the shared view finder through a qualified name while other helpers are called bare. Tidy this so both use one traversal with a consistent style.

MainActivityTest counts HomeButtonView children of bottomView through TemplateTestSupport.views, written fully qualified. Nearby helpers such as view and visible are called unqualified, probably through static imports. Separately, LaunchApp has a private texts(View, List) that recurses through ViewGroup children by hand to gather shown, non-empty TextView texts. That duplicates the traversal that TemplateTestSupport.views already does. I'm rewriting LaunchApp's texts to take only the root, filter the results of TemplateTestSupport.views(root, TextView.class), and drop the ViewGroup import. Its callers for the bottom menu and the visible fragments change to match.

In MainActivityTest, I'm switching the two qualified views calls to a bare views(...) so they read like the other helpers. The import block still needs a look to confirm that views is statically imported. The assertions stay the same: 3 buttons by default and 1 for the custom layout, plus the zero height check. That gives a check that the shared finder returns the same counts.